The test for the activity's WebView setup checks JavaScript, DOM storage, text zoom, mixed content and status bar colour, but not whether cookies are accepted. Pages that need cookies for sessions or logins break if cookies are off, so the test should fail whenever cookie acceptance is disabled.

The test in MainActivityTest fetches the WebView's settings after the activity starts. It asserts getDomStorageEnabled, a text zoom of 100 and MIXED_CONTENT_ALWAYS_ALLOW, then checks the status bar colour and that the activity is registered as the "$App" JavaScript interface. Cookie acceptance is never checked. It is not part of WebSettings: it is a process-wide setting on the CookieManager singleton. So the settings-based assertions cannot catch a regression where cookies stop being accepted.

I am adding an assertion that CookieManager.getInstance().acceptCookie() is true, placed next to the other configuration checks and after the activity has set up its WebView. This needs an import of android.webkit.CookieManager. Because the manager is a singleton, the result could depend on the default value under the test runtime rather than on the activity's own setup. That probably needs a look: the test only truly pins the activity's behaviour if the default would otherwise be false. Third-party cookies are a per-WebView setting, and I am leaving them out of this test.